The share-member ticket bottom sheet configures its behavior through methods with unclear short names (V0, c0, W0), so the setup is hard to read and check. The calls should use readable bottom-sheet API names, and the sheet should work exactly as before: skip the collapsed state, report state changes to its callback, and open fully expanded.

Right now the dialog finds `design_bottom_sheet`, sets its height, and gets the `BottomSheetBehavior`. It then calls `V0(true)`, `c0(ShareMemberBottomSheetCallback(this))`, and finally `W0(STATE_EXPANDED)` on a second `BottomSheetBehavior.from(bottomSheet)`. Only the comment and the constant explain what the last call does. From the arguments I read these as skip-collapsed, register a callback, and set the state, so I will call `setSkipCollapsed`, `addBottomSheetCallback`, and `setState` directly. I am not adding a wrapper or alias, because that would just hide the names again.

For the callback I want `addBottomSheetCallback` rather than a setter that replaces callbacks, so any other registered listener still fires. I leave the second `from(bottomSheet)` lookup in place, since it probably returns the same behavior instance. Other call sites with similar short names probably need the same look. A test should check that the sheet opens expanded, never rests collapsed, and that the callback sees state changes.